The keyboard's composable content classes, including ChipContent, type their four state-holder fields and constructor parameters with an unclear type name, f4m, instead of a recognisable Compose type. This makes the code hard to read and reason about, since nobody can tell at a glance that these are observable Compose state holders. I want these fields and the matching constructor parameters to use Compose's standard mutable state type, with no change in behavior. Then the content classes read like ordinary Compose code and are easier to maintain.

Right now ChipContent carries 34 values into ImeKeyboardContent. Four of them, selectionState, inputState, focusState and visibleState, are declared as f4m, both as public final fields and as the last four constructor parameters. Judging by how the neighbouring classes use the same type, f4m is probably just a mutable Compose state holder under a name that says nothing. Two related classes, ImeSectionContent and DialogContentLambda, implement an equally unclear interface, rbh, where Function3 fits. VoiceStatusContent also uses an unclear shape type, htr, that is really RoundedCornerShape.

For ChipContent the fix is narrow. I import androidx.compose.runtime.MutableState and retype the four fields and the four matching constructor parameters. The order and names stay the same, so the constructor shape changes only in the declared types. I keep MutableState rather than the read-only State. These holders are passed into content that probably writes to them, so narrowing the type could break those writes. I also keep the class as a Function2 implementation. The other content classes get the same retyping so every caller passes a MutableState consistently.

Every place that builds a ChipContent has to pass values that are MutableState. If f4m is only an alias for it, the call sites compile unchanged, but that still needs a check across the project. Any code that calls f4m-specific members through these fields also needs a look.

A test should build ChipContent with four mutableStateOf holders and invoke it in a composition. It should confirm that the same instances are stored in the fields and that writes to them still reach the rendered keyboard content.